The main screen has no way into the liked videos or the settings page. Users cannot see what they have liked, reach settings, about or the web pages behind them. Tapping the likes entry and the settings entry on the main screen should open those pages over the current one.

MainActivity only sets its layout in onCreate. It already has an open method that puts a page in the container over the current one through the FragmentNavigator. So once the likes and settings pages exist, the missing piece is wiring the two entries in activity_main, main_tab_likes and main_tab_settings, to that method. I use click listeners that create a new LikesFragment or SettingsFragment on each tap and pass it to open. I do not add a separate navigation scheme, because open is already the path every page takes onto the stack.

The layout probably still needs a look to make sure both ids exist. The tests click each entry, idle the main looper, and expect the navigator's topFragment to be the matching fragment type. The likes test also checks the title, a two-column grid and newest-first order. The settings test checks the rows and that the web pages open in BrowserActivity.